Several places need to wait until the SDK's outstanding HTTP calls finish: the stats test base class and an example. Each one polls the shared client's dispatcher in its own loop. Only the test helper has a timeout, so the example can hang forever. This waiting should live in one shared place, with a bounded wait everywhere.

Right now SdkTest has a protected awaitHttp(). It loops while httpClient.dispatcher.runningCallsCount() plus queuedCallsCount() is above zero. It sleeps 10 ms between checks and fails with "HTTP calls still running" after 10 seconds. StatsExample copies the same loop with no deadline. The loop reaches into httpClient directly and only SdkTest subclasses can use it, so anything outside that hierarchy has to duplicate it. I'll move the wait into com.valmelor.sdk.internal.http as a top-level awaitHttpCalls(), next to httpClient. That is the package that owns the dispatcher. I'm not putting it in a shared test base, because the example doesn't extend SdkTest.

Next I delete awaitHttp() and its httpClient import from SdkTest. Then TeaEventLoggerTest, JobsTest and StatsExample import and call the new function. The new function should keep the deadline and the failure message, so that a stuck call fails instead of hanging. One edge case: a call can be queued right after the count reads zero. Callers only wait after they have triggered their work, so that gap is probably fine. Tests should still assert the same logs after waiting.